Sorting in the property list is broken. The sort task reports its result through a callback name that the property list adapter does not implement, and the sort-order choices do not line up with the picker they feed. The list should re-sort and refresh whenever the user picks an order.

Right now `SortCallback` in `SortedOverviewTask` declares `onSorted`, and `notifyCallback` calls it. `PropertyListAdapter` passes itself as that callback, but it overrides `onItemsSorted`, so the `@Override` matches nothing. The `SortOrder` enum implements a bare `ChoiceItem`, which probably lives nested in `SingleChoiceAdapter`. `PropertyListFragment` builds its filter adapter from `SortOptions.SortOrder`, which is not where the enum is declared. I could rename the adapter method to `onSorted`, but `GroupSortTask` is moving to a content-named callback (`onSchoolsLoaded`). So I'll rename the interface method and the adapter override to a matching "properties loaded" name. I'll also fix the comment in `sortItems`, qualify `ChoiceItem` through `SingleChoiceAdapter`, and point the fragment at `SortedOverviewTask.SortOrder`. Any other implementers of `SortCallback` still need a look.

One edge case: the task is handed the live `items` list, and the callback clears `items` before calling `addAll`. If the task hands back that same list instance, clearing it would empty the result, so I need to check what the task returns. A test should confirm that choosing each `SortOrder` leaves the adapter holding every property in the expected order and triggers `notifyDataSetChanged`.